DiyClickHandler is built against the project's own copies of Function1, Intrinsics and Unit, not the Kotlin standard library types. Kotlin callers expect the real kotlin.jvm.functions.Function1, so the handler can't be passed where a Kotlin lambda type is wanted. It should implement the standard Kotlin types.

The handler currently implements com.selrabex.fotoaikeyboard.functions.Function1. It imports Intrinsics from functions2 and Unit from the lang package. Those look like parallel copies of kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. A class implementing the local Function1 is not a kotlin.jvm.functions.Function1, so any Kotlin API taking a (T) -> R would reject it, and Unit values from the two packages would never compare equal.

I'm switching the implemented interface and the two imports to the Kotlin stdlib types rather than adding adapters, since the local copies add nothing. The local Unit is also split across lang, core, base and runtime packages, and the other handlers get the same treatment. Once nothing references the local copies, they are probably dead and still need a check before removal.

A test should pass each kind into a Kotlin Function1 parameter. It should assert that the handler returns kotlin.Unit.INSTANCE and still dispatches by kind as before.